On the Updates tab, tapping the "My status" row ("Tap to add status update") does nothing, so there is no way to post a status from there. Tapping it should open the text status composer. After sending, returning to the tab should show the new status under My status.

Today UpdatesFragment can refresh the list through onRefresh, which reloads the store's statuses and channel rows, and it can open a contact's profile. But the adapters' onContactClick only acts on StatusUpdateItem rows. The My status row is a StatusViewersItem, so a tap on it falls through and is ignored. The fix is to give the fragment a way to launch TextStatusComposerActivity. Both UpdatesAdapter and StatusDiffManager then call it when the tapped item is a StatusViewersItem. I start the composer as an ordinary activity rather than waiting for a result. Its send writes to StatusStore, and the tab reloads from that store when it resumes, probably through onRefresh. So no callback plumbing is needed.

The test should walk the whole flow. It taps row 2 and asserts the started intent targets the composer. Then it types text, adds an emoji and removes it again, sends, and checks the composer finishes. On resume, the row should read "0 minutes ago", and the store's posted TextStatusMessage should carry the text and background colour. Empty or whitespace-only text must not send.